When an order line is brought into a transfer/receipt document through "import from order", the line's unit price comes from the order's selling price. It should carry the order line's production/make price instead, so the imported cost matches what production is charged.

The query in TAppODToTB that lists order lines for import selects b.OriUP_ from OrdB and aliases it as MakeUP_. Whatever consumes that field therefore gets the customer selling price while believing it holds the make price. OrdB already carries its own MakeUP_ column, so the fix is to select b.MakeUP_ directly. I will not add a mapping downstream, because the alias already says MakeUP_ and consumers already expect that name. Other callers of this service that relied on the selling price showing up as MakeUP_ probably need a look.

For the test, the order line should be seeded with different values for OriUP_ and MakeUP_, for example 3.5 and 2.8. The test should then assert that the imported TranC2B line's OriUP_ equals the make price, 2.8. If both fields held the same number, the test could not catch the bug.